Every service that talks to a server builds its own Retrofit with the same Gson setup, repeated in the Vimeo, post, category and radio code. Collapse that into one shared way to get a Gson-backed Retrofit for a base URL, so the converter choice lives in one place.

Today VimeoVideoService.createCall builds a Retrofit by hand. It sets the base URL and adds GsonConverterFactory. PostRequestService, CategoryRequestService and RadioRepository.api repeat the same builder chain. Changing the converter or adding a client setting would mean touching every copy. I'll put a top-level gsonRetrofit(baseUrl) function in the services package and have each caller use it. I'm choosing a plain function over a shared singleton because the base URL differs per call. In the Vimeo case it even comes from a system property, so one cached Retrofit would not fit.

The Vimeo caller must still normalize the URL before passing it: trimEnd('/') plus "/". The helper passes the string straight through, because the other callers hand it baseDomain or baseUrl unchanged. I also drop the retrofit2.Retrofit and converter imports here. A test should check that the BASE_URL_PROPERTY override, with or without a trailing slash, still reaches getVideoConfig.